Composable code across the UI still refers to the empty base modifier through the cryptic `q0.i_2.k` handle, which makes drawing code hard to read and inconsistent. Every place that starts a modifier chain should use the standard Compose `Modifier.Companion.INSTANCE`, so readers recognise it immediately.

In `MenuLambda.drawMenuItem` the local `composable` is typed `q0.i_2` and set to `q0.i_2.k`. The swipe background box also builds its modifier with `r.g1_2.c(q0.i_2.k)` before clipping it to the shape read from `ShapesKt.a_3`. That value acts as the empty starting point of a modifier chain, but the name says nothing about that. The clear fix is to refer to it as `Modifier.Companion.INSTANCE` and to type the local as `Modifier.Companion`. I'm not adding a local alias or a helper here, because other screens need the same replacement and a single shared convention reads better.

The same substitution goes in the pause menu item, the nav graph column, the cell notes layout, the score and setting screens, the game screen, the grid item content, the indication modifier and the dialog content. Files that don't yet import `androidx.compose.ui.Modifier` need that import. Helpers like `r.g1_2.c` and `d` probably accept a `Modifier`, so they should take the companion object without further changes, but that still needs a check. Runtime behaviour should not change. A screenshot or UI test of the menu items and the swipe background should show identical rendering before and after.